The FAQ detail screen can receive a response tagged with the wrong refresh state. When a refresh and a load-more request overlap, a slower response is reported with the state of whichever call was made last, not its own. The view may then replace or append items incorrectly. Each response should carry the refresh state of the request that produced it.

Right now getFaqDetail stores refreshState in the mRefreshState field. The onErrorParse and onNext callbacks read that field when the response arrives, not when the request is made. If a second call comes in before the first response returns, the field is overwritten. The first response is then passed to onFaqDetailSuccess or onFaqDetailFailed with the second call's state. The existing comment even says the callbacks report whatever the latest call stored. That is the bug.

I'll make the parameter final and have both anonymous callbacks capture it directly, so each subscription closes over its own value. I'm keeping the assignment to mRefreshState because other code in the presenter may still read the field. Whether anything actually does needs a look before I drop it. I'll also reword the comment to match. A test should start two requests with different states, complete them out of order, and check that each view callback gets its own request's state. It should do this for both success and error.